The item providers' notifyChanged switches branch on raw numeric feature IDs, for example cases 0 through 7 for StructureConfig. The numbers tie the refresh behaviour to feature order. If the model gains or reorders a feature, a change can quietly get the wrong label or content refresh. The switches should name the features they mean, so the routing follows the model and stays readable.

In StructureConfigItemProvider.notifyChanged, updateChildren runs first. The switch then sends feature IDs 0–5 to a label-only ViewerNotification (false, true), and those stand for the grid origin, spacing, rows and columns. IDs 6 and 7 get a content refresh (true, false), and those stand for the well-cluster and land-surface parameter objects. Any other ID falls through to the inherited handling. The comment itself admits the weakness: the cases are positions, so adding or reordering features means renumbering by hand. Nothing catches a mistake, and the wrong ID just gives a stale tree or a missed label.

The fix is to use the generated SimPackage STRUCTURE_CONFIG__* constants, which the model regenerates with the right values. Changing the order of the features in the model would probably also fix today's numbers, but it does nothing to stop the next drift. The constants are compile-time ints, so they are legal case labels. The same raw-number pattern shows up in the other providers, including LandSurfaceParameters, WellClusterParameters, Facies, Interval, SubInterval, Gaussian and FWLCharacteristics, so I'll convert them all together. Their comments about renumbering go away, but the notes about which refresh each branch does stay. A test should send a set notification for each feature and check the content/label flags on the ViewerNotification that comes out.